Several order-trading methods carry a stray "2" suffix, such as queryModifiedRange2, modifyOrder2, verifyAndSubmit2 and getModifyOrder2, even though no unsuffixed version exists alongside them. The names suggest a second variant that isn't there and confuse anyone reading the trade flow. They should get plain descriptive names, and behaviour must not change.

In OrderPresenter, queryModifiedRange2 implements the TradeCalculator interface. It drops any pending range query and delays the new one by 500 ms. modifyOrder2 sends the modify request through TradeLoader, bound to the activity lifecycle. Neither has an unsuffixed twin, so the suffix carries no meaning. I'll rename them to queryModifiedRange and modifyOrder. The interface declarations need the same change, or the @Override annotations won't compile. The comment in the trade-quantity debounce that points back to queryModifiedRange2 also has to follow.

The callers must move in the same step. BaseTradeOrderFragment calls both through activityCallback. ModifyOrderObserver.retryModifyForce and ModifyOrderRetryListener.onSuccess call modifyOrder2 on the presenter. In the fragment, "submit" alone would lose meaning for verifyAndSubmit2, since it is the path that goes through trade login first. I'll name it submitAfterTradeLogin and update the comments that mention it. getModifyOrder2 becomes getModifyOrder. It is protected, so subclasses probably call it and still need a look. No test should see any difference: the debounce timing and the retry-with-new-id paths stay exactly as they are. A clean compile is the real check that no old name is still referenced.